The settings menu has a connection entry, but tapping it does nothing. Tapping it should open the connection settings in the side panel, the same way notifications, production place and about-app do. Users need to reach those settings from the menu.

The view maps each menu item id to a view Event, and the controller turns each Event into a store Intent. Notifications, production place, about-app, remote helper and logout all have entries in that table. The connection item, monitor_ui_settings_menu_connection, has none, so its click is never turned into an Event. I will add an OpenConnectionSettings event, map the connection id to it in the same table, and have the controller translate it to a matching SettingsHostStore.Intent. Following the existing table is better than wiring a separate click listener, because then the new entry goes through the same store path as its siblings. The store and whatever shows fragments in the panel still need a look, to make sure the new intent ends up showing the connection settings fragment.

The test should pin down the result the user sees. It opens the settings from the main screen in the landscape tablet configuration the other tests use, then clicks the connection entry. Then it checks that the fragment in monitor_ui_settings_additional_container is ConnectionSettingsFragment.